The mutation stats bar draws the caught, survived and inconclusive segments too short: the survived and inconclusive parts come out smaller than their real share, so the bar misstates the report. Each segment should show its true proportion of all planned breaks.

In StatsSection the three ProgressBar calls sit side by side, and each gets its count divided by the report's total, with the total raised to at least 1. The layout probably hands each bar only the width left over by the bars before it, so I still need to check how ProgressBar sizes itself. If it does, the caught segment is right, but survived and inconclusive are scaled against an already shrunken width and come out too small. I'd rather fix the fractions than rework the bars to share one fixed width, because that keeps the composable as it is.

So the survived segment should be divided by what remains after caught, and the inconclusive segment by what remains after caught and survived. Each of those remainders also needs a floor of 1, because it can be zero when everything is caught, and then the count on top is zero too. The comment should say that each segment takes its share from the width the ones before it left. A test should check the segment widths for a mixed report against their true proportions.